The sort and filter popups across the cleaner and compress screens build their entries from a popup item class called `j`, with methods like `z` and `s`. Nobody can tell what these do. Callers should use a readable class name and method names so this code can be understood and maintained.

In `FileDedupFragment.initSortItems`, each title from `dedup_sort_type_array` becomes a `j(null, title, true, ...)` appended to `sortItems`. That list is declared in `BaseCompressFragment` as `MutableList<j>`. Other screens use the same class and call `z(false)`/`z(true)` to check an item and `s()` to read its title. The name `j` says nothing. The class is now `PopupItem`, with `setChecked` and `getTitle`, so every caller has to move over together or the build fails.

This file only needs the import and constructor call switched to `PopupItem`. The arguments stay exactly as they are, so item contents and order should not change. The popup list class `b` keeps its name here. I will still grep for any remaining `poplist.j` imports, fully qualified uses, or `.z(`/`.s()` calls on popup items. A test should check that the sort list has one item per array entry with matching titles, and that only the chosen position is checked.